The duty-shift and menstrual calendar widgets no longer build against the current app code. The widget rendering refers to helpers and day-cell properties that don't exist under those names any more: font loading, default dark-mode detection, the widget config's auto-dark flag, a cell's day number, its shift lines, its today flag, its period type and its colour. There is also an icon helper whose name is unclear. Please bring both widgets in line with the current APIs. They should render the same month grid as before: shift lines with coloured markers, today circled in the theme colour, and period days circled.

Right now the widget file calls into names that the rest of the project no longer provides. `createChip` asks `FontLoader.getTypeface()` for the chip font. Both `updateDutyWidget` and `updateMenstrualWidget` build a fallback `WidgetSimpleConfig` from `CommonUtils.defaultDarkMode()` with an `isAutoDarkMode` argument. The per-day loops read `calendar.dayOfMonth`, `calendar.shifts`, `calendar.highlighted`, `calendar.status` and `calendar.circleColor`. On Android 30+ the shift-line markers come from `a_2.d(context)`, a helper whose meaning is unclear. Since other files are being moved onto real library and project types at the same time, this file has to follow or nothing compiles.

I'll map each call to the API that exists now and change no behaviour. The font comes from `FontLoader.loadTypeface()`. The default dark mode comes from `ThemeManager.isDarkMode()`, and `ThemeManager` is already in use here for the primary colour. The config parameter is `autoDarkMode`. The day number is `calendar.day`. `config.dateTextSize` is probably an integer now, so I pass `.toFloat()` to `setTextViewTextSize`, which takes a float. The other file in this change already does the same with `transLunarMonthTextSize.toFloat()`.

Shift lines need more care. The common day cell no longer carries shifts; only the duty-specific cell does. So I cast with `calendar as? DutyDayCell` and read `shiftInfos`, falling back to an empty list. I prefer the safe cast to a hard cast. If a cell of another type ever reaches this loop, it just renders with no shift lines, and the existing weight logic already handles an empty list. For the marker icon I drop the unclear helper and build a platform `Icon` with `Icon.createWithResource(context, android.R.color.white)`, then tint it. The per-colour cache in `floatIcon` stays, so each distinct colour still builds one Icon per render. The call remains behind `isSdk30`. One thing I still need to check on a device: that a tinted colour resource draws as the same solid marker the old icon did, and not as nothing or as a differently sized shape.

In the menstrual widget, the old "highlighted" flag is really `isToday`, and "status" is `type`. Type 1 means a recorded period and type 2 a predicted one. The circle colour is the cell's `backgroundColor`. The branch order stays the same: today wins over the period circle, and the today circle still uses `ThemeManager.currentTheme.primaryColor`. I'll rewrite the comment above the `when` in those terms, because "highlighted" and "status" would be misleading once the names change. The white default for `textColor` stays.

I also remove the import of the unclear helper. Other parts of this change rename `CommonUtils` formatters and move off old coroutine and task types. I should confirm that no other call in this file still uses `CommonUtils` in a way that depends on the old package. I also need to confirm that `Icon` and `DutyDayCell` are imported, since the visible import block has no entries for them.

Tests should cover four things. A duty cell with zero, one and three or more shifts should give the expected line count and weights. A non-duty cell should produce no shift lines and no crash. On the menstrual side, a cell that is today and also type 1 should get the primary-colour circle; a type 2 cell should get a circle in its `backgroundColor`; and any other type should get none. Date text size should arrive as the float form of the configured value, and the fallback config should take its dark-mode default from `ThemeManager.isDarkMode()`.